The notification topic model and its sibling JSON models (package info, package list, screen set, action set) still depend on a JSON object type under `unnamed`, while their exceptions already come from `org.json`. They should use the standard `org.json` object and array types throughout, so the models agree with each other and with the JSON library they already rely on.

Right now `NotificationTopic.fromJson` takes an `unnamed.JsonObject`, and `toJson` builds and returns one. Yet the file already imports `org.json.JSONException`, and both methods catch it around each key. The topic is consumed by `ActionSet`, which is moving to `org.json.JSONObject`, calls `getJSONObject`, and is also switching its element type to `NotificationTopic`. A topic that still exchanges the `unnamed` type would not fit that caller. So I am changing the import and the two signatures to `JSONObject`, plus the construction inside `toJson`. The per-key try/catch behaviour and the null-returns-null shortcut stay exactly as they are.

The getters and `put` calls keep the same names, so I don't expect any other edits in this file. I still need to check any remaining callers that pass or receive the old type. A test should round-trip a topic through `toJson` and `fromJson` with `org.json`. It should also confirm that a missing key keeps its default while the other keys are still read, and that `toJson(null)` returns null.